The chart presenter that loads the work-group, ethnic and training charts is written against unclear single-letter types and methods: j_2, H, x, y, E, disposables.a, and scheduler holders such as x9.a_2 and g9.a_2. It also reads preferences through an old helper and extends an old base class. This makes it hard to read, review or change, and it is out of step with the other presenters being moved at the same time. It should use the standard RxJava API and the shared presenter base and preference helper. The requests it sends and the results it shows must not change.

Today each of the three private request builders, requestWorkGroupChart, requestEthnicChart and requestTrainingChart, returns a j_2 of ChartResponse. When the network is down, it returns j_2.k wrapping an ApiException with "ERROR_NETWORK_NOT_AVAILABLE". Otherwise it builds a params map. That map always carries user_id and supervising_dept_id, read through PrefUtils.getString, and adds each other filter only when TextUtils.isEmpty says it is non-empty. The builder then calls the matching apiService method and chains H(repository), x(check…Response) and H(x9.a_2.a()). The public load methods dismiss the dialog, chain y(g9.a_2.a()) and E(onLoaded, createErrorConsumer(false)), and register the result with disposables.a. The names are unclear. Their roles are plain from use: an error factory, a subscribe-on, a map, an observe-on, a subscribe, and a composite add.

The need is readability and consistency. Sibling presenters, the statistical filter ones and the conduct one, are being moved to io.reactivex.Observable, to AppUtils.getPreferenceString, and to extending BasePresenter. This class should read the same way. I map each call to its RxJava counterpart. j_2.k becomes Observable.error. H becomes subscribeOn and x becomes map. y becomes observeOn, E becomes subscribe, and disposables.a becomes disposables.add. I read x9.a_2.a() as the computation scheduler and g9.a_2.a() as the Android main-thread scheduler. That fits where they sit, because the result must reach the view on the UI thread. Both readings are still inferences I should confirm.

I am keeping the chain shape exactly as it is: subscribeOn the repository scheduler, map, then subscribeOn computation. The alternative would be to tidy the scheduling while I am in here. In RxJava only the subscribeOn nearest the source takes effect, so the second one probably does nothing. Changing the threading in a rename, though, would mix a behavioural change into a change meant to be mechanical. Whether that outer scheduler is needed deserves its own look. Until then, the repository scheduler keeps driving the request and the check functions exactly as before.

Behaviour that must stay fixed includes the filter rule. Null and "" both omit a key, so age_from "" with age_to "60" sends only age_to. The argument order also differs: applied_level_id comes last in requestEthnicChart and first in requestTrainingChart. Callers already rely on that, so I leave the signatures' parameter order alone and only change the return type. The offline path must still reach createErrorConsumer(false) as an error, not throw synchronously. Observable.error gives the same deferred delivery. The preference keys "PREF_USER_ID" and "PREF_SUPER_VISING_DEPT_ID", misspelling included, must stay byte-for-byte identical, or the server gets nulls.

Other things need to line up. BasePresenter must supply apiService, disposables as a CompositeDisposable, getView and createErrorConsumer with the same meaning. AppUtils.getPreferenceString must return what PrefUtils.getString returned for missing keys. The apiService methods getWorkGroupChart, getEthnicChart and getTrainingChart must now be declared to return Observable<ChartResponse>. I still need to check each of these in the project. I also need to add the Observable, AndroidSchedulers and Schedulers imports and drop d9.j_2 and util.PrefUtils.

A test should pin down several things. The params map for each chart should always hold user_id and supervising_dept_id and omit empty filters. With the network reported unavailable, each load method should reach the error consumer with "ERROR_NETWORK_NOT_AVAILABLE" and make no api call. A successful response should pass through the matching check function and reach showChart on the main thread, with scheduler hooks overridden to trampoline. dismissDialog2 should be called before each request starts.